The pending RPC results in the card stream source and its neighbours are typed as `DataResponse`. That name suggests a finished response holding data. In fact these values are still in flight: callers attach combiners and transforms to them and wait for completion. The misleading name makes the async code in `fetchCards`, and in places like the mark-as-read tracker, harder to read and easy to misuse. I want these values typed under a name that says they are chainable futures. Every signature and local that holds one should agree, and runtime behaviour should not change.

Today `fetchCards` in `ProtoStreamSource` returns a `DataResponse` and switches on `kind`. For kind 0 it ignores the cursor and list. It builds a ref message and two settings messages, starting one query on the invite services after each: `fetchByRef` once and `fetchBySettings` twice. It holds each pending result in a `DataResponse` local. The comments say the card list is produced only after all three complete, with DirectExecutor running the combiner on the completing thread. The other branches each open a trace section ("RPC:PlusOneList", "RPC:SquareMembers", "RPC:UpdateEngagement"). Inside a try they assign a `DataResponse` local from a stub call and close the span on both paths. If closing fails during an error, that failure is attached as suppressed.

Everything about how these values are used marks them as futures. They are combined, they complete later, and they flow back out as the method's result. The type name reads like a plain response object. That mismatch is the whole problem. Nothing is computed wrongly. But anyone reading the combine step or the traced RPC blocks has to learn that a "response" here is not yet available.

I'll retype them as `ChainedFuture`, which says what they are: a future that can be chained and combined. Java has no type alias, so I can't keep both names pointing at one type. A wrapper or subclass would add a conversion at every boundary for no gain. Typing everything consistently is the clean route. I considered leaving the fields and locals as `Object` with casts, as some of the surrounding code already does for services. That would throw away the one piece of type information that actually helps here.

Because `fetchCards` carries `@Override`, the `StreamProvider` declaration has to change in step, or this no longer compiles. Likewise `fetchByRef` and `fetchBySettings` on `InviteResult` must return the new type, since their results are assigned straight into the retyped locals. The stub call paths in the traced branches, and whatever helper performs the combine, probably need the same treatment. `MarkAsReadTracker` holds its "RPC:MarkItemsRead" result the same way and gets the same change. Any other caller that still names the old type needs a look across the project, so nothing is left half-converted.

On edge cases: the rename must not touch control flow. The try blocks still have to assign the future before the span closes. The suppressed-exception handling on close stays as it is. The kind 0 branch must keep ignoring `nextPageCursor` and `list`. The combine must still wait for all three results rather than the first. I'm only changing declared types, so none of these move. I'll keep the edit confined to declarations so that stays obvious.

Tests should pin down that behaviour, not the name. For kind 0, fake invite services could return futures that complete in varying order. The result should complete only after all three, and the cursor should have no effect. For a traced branch, a stub that throws should still close the trace section. A close failure should then show up as suppressed on the original error. Beyond that, a clean build across all implementers of `StreamProvider` is the real check that every signature agrees.